The workout exercise flow uses names that lie about what things are. The "day id" is really a workout id. The method that opens the pause page is called the completion fragment, and the finish page is called the tutorial. The pause page's back handler calls a generic show method, and its parameter is misnamed. These names mislead anyone reading the code, so they should match what the code actually does.

The pause fragment reads the id from MyWorkoutExerciseActivity.getDayId() and loads the action set from it. It reads the current action index stored under that id plus 100. When returning to the exercise, it calls showFragment with itself. Across the flow, that id identifies a workout, not a calendar day. The pause and finish screens are wired through methods named for "completion" and "tutorial". So I am renaming consistently: getWorkoutId, showPauseFragment, showFinishFragment, and closePausePage for dismissing the pause overlay. I also rename handleBack's parameter to currentPage, which probably fits the BackInterceptor contract better than keyCode.

This is a pure rename, so behaviour must not change. The storage key stays id + 100. The "day_id" intent extra keeps its string, so saved progress and callers keep working. BreakFragment, ExerciseFragment and the activity have to change together. Any other callers of the old names still need a look. A test should confirm that pausing and resuming restores the same action index as before.